The filter tool fragments have confusing names. The collage filter tool is called FilterTooFragment, which looks like a typo. The photo-editor filter tool is called PhotoEditorFragment2, which says nothing about what it does and is easy to mix up with the editor screen itself. They should be renamed after their role, and every reference across the project should follow, so the code reads clearly.

Today FilterItemClickListener casts its host fragment to one of two classes, chosen by which adapter is in use. FilterAdapter pairs with FilterTooFragment and PhotoFilterAdapter pairs with PhotoEditorFragment2. It then reads viewModel from that fragment. Neither class name says that it is a filter tool panel. I'm renaming them to FilterToolFragment and PhotoFilterToolFragment. I'm also renaming the sibling StickerToolFragment2 to PhotoStickerToolFragment so the photo-editor tools share one naming pattern. This is a pure rename: the casts, the viewModel reads and the selectedPosition handling keep their behaviour.

Other places reference these classes too: the adapters' constructor parameters, ActionClickListener, FilterTabClickListener's per-category branches, the imports and instantiations in SwitchFragmentCoroutine and ShowPanelCoroutine, and doc comments such as the type description in FilterSelectionHandler. Those comments should name the new classes so the type-0 pairing stays accurate. Layout or navigation references, if any exist, still need a check. In this file I'm leaving the local variable names unchanged. A build plus opening each filter panel and tapping a preset is enough to confirm nothing broke.